In the Robolectric test harness, Activity.getCurrentFocus() does not report the view that actually has focus, so app code that depends on it acts differently from a device. Screen tests such as the guide's search and filter flows need the focused view reported faithfully.

The launch helper in Host builds the activity with Robolectric, calls setup(), sends windowFocusChanged(true), and then stops the activities underneath. On a device, Activity.getCurrentFocus() returns whatever view in the window holds focus. Under Robolectric, the shadow keeps its own current-focus field, and nothing updates it when the view tree's focus moves. App code that asks the activity for its focused view, probably the guide's search box and its key handling, therefore sees a stale value.

I want the shadow to mirror real focus. After setup() I seed it with the decor view's findFocus(). I then add an OnGlobalFocusChangeListener on the decor's ViewTreeObserver that pushes each new focus into shadowOf(activity).setCurrentFocus. Hooking the tree is better than setting focus by hand in each test, because it catches every focus move the app or a test causes. A null from findFocus, or a null new focus from the listener, is passed straight through, which matches the case where nothing is focused. The new EPG tests exercise this through their search and filter clicks.